On the technician edit screen, the city row misbehaves in two ways. The area list loads only after the screen opens, but tapping the city row before it arrives still opens a picker, and that picker is empty. Also, choosing a province that has no cities, whether its city list is missing or empty, saves an empty city name to the server. The row should do nothing until the area list has arrived and a profile is present. Picking a city-less province should send nothing and leave the current city in place. Both cases should be covered by tests.

Today the click handler for `R.id.city_rl` only checks `options1Items!=null` before calling `selectCity()`. The comment in `onCreate` says both picker lists stay empty until `onListSuccess` runs after `mPresenter.onGetCity()`, so the lists appear to exist from the start. If so, the null check never blocks anything, and an early tap opens an empty picker. The `technicianBean` field comment also treats the city row as the one row that still reacts when no profile is loaded. That makes little sense, because a city chosen then has no profile to belong to.

The second problem is in `onOptionsSelect`. When `options2Items` is empty, or the chosen province's list is empty, `tx` stays "". The method then goes on to set `cityStr=tx` and carries on with the save, which indexes the raw tree with the picker positions. So a province like 香港 with no `children` at all, or 澳门 with an empty `children` array, writes a blank city.

My fix is small. The city row opens the picker only when `technicianBean!=null` and `options1Items.size()>0`, and the listener returns early when there is no city to pick. Returning before `cityStr` is assigned also keeps the previously held city. I considered dropping city-less provinces from `options1Items` while building the lists. But the listener relies on both column lists mirroring `cityDataBean`'s child order, and filtering one list would break that indexing. A toast or a disabled row would also work, but quietly doing nothing matches how the other rows already treat a missing profile. I also need to update the two comments: the field doc should now say every row tap is ignored without a profile, and the `onCreate` note should say the city row does nothing until the list arrives.

The edge case I'm least sure of is a province whose `children` is absent rather than empty. I still need to check how `onListSuccess` builds `options2Items` from a null list. If it doesn't make an empty inner list, the lookup could fail before my early return is reached. The test should expose that either way.

For the existing test `cityPickerSavesACityOfTheChosenProvince`, I'll stop opening the screen fully. I'll build it with `Robolectric.buildActivity(...).create()`, tap the city row, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then I'll drive it through start, postCreate, resume and visible, and expect the picker to show the provinces. The polling that taps until a dialog with items appears can move into a small `picker` helper, since both tests need it.

The new test opens technician "2" and waits for the server's tree, dismissing that picker so a late response can't replace what comes next. It then feeds `onListSuccess` a tree parsed with Gson that has one province without `children` and one with an empty array. For each province it taps, idles the main looper, and asserts `city_tv` still reads 广州市. That pins down both "nothing is sent" and "no crash".